The entity list adapter no longer builds against the current data-store and notifier API. The shared store, its labs and the panel-settings notifier now expose their data and lookups differently. The sibling relay and repeater list adapters are being brought in line in the same way.

This adapter should read panel settings, keyboards, sensors and groups through the current API, and write engineer-mode countdown values back through it. The list must behave exactly as before: same rows, same ordering, same state colours and texts. Until this is fixed, the screen that shows panel, keyboard, sensor and group entities cannot be built.

Right now the adapter reaches into the store in several ways. It reads `dataStore.panelSettings`, `dataStore.keyboards` and `dataStore.sensors` as properties. It looks up groups with `groupsLab.getByKey`. It takes `panelSettingsNotifier` as a property of `EntityNotifiers`. Each engineer-timer tick saves its value with `panelSettingsLab.updateItem`. When binding device rows, it calls the two-argument `getColor(context, id)` helper and `getCalibrationStateEnum()`. Those forms no longer match the API the store exposes. The same mismatch is being fixed in the relay and repeater adapters: the notifier accessor becomes `getPanelSettingsNotifier()`, panel settings come from `getPanelSettings()`, and colours come from `context.getColor`. So this file has to follow.

The fix is to adjust each call site to the current accessor without touching the logic around it. Panel settings become `getPanelSettings()`, keyboards `getKeyboards()`, sensors `getSensors()`, and the notifier `getPanelSettingsNotifier()`. Group lookups become `groupsLab.get(key)`. The calibration check reads `calibrationStateEnum` as a property. I could add compatibility shims on the store so the old property names keep working. But the other adapters are moving to the new names directly, and keeping two spellings of the same accessor would only spread the confusion. So I change the callers.

The timer write needs the most care. `onTick` copies the stored settings with the new `engineerModeSecondsLeft` and pushes that copy into the list through `handleEntityAdd`. It then has to store it, which will now go through `panelSettingsLab.setCurrent(updated)`. In `PanelSettingsStore`, the Create path calls `setCurrent` and publishes separately afterwards. That suggests `setCurrent` probably just stores the value without emitting. That fits here, because the list row is already updated directly and an extra emission could cause a duplicate refresh. I still want to confirm that `panelSettingsLab` is that store, or behaves like it.

For colours, moving from the helper to `context.getColor(R.color.…)` drops the compat wrapper. The platform method needs API 23, so I need to check the minimum SDK before relying on it. The relay and repeater adapters make the same move, so the project probably already allows it.

The null handling should stay exactly as it is. `refreshGroup` and `updateGroup` still return early when the group is missing. `refreshGroupOf` still looks up key -1 for a null group number and changes nothing if no group is found. The full load still adds the panel settings only when they are stored. `onTick` still does nothing without stored settings. Sensors are still filtered by `!it.isSiren` before being added. The `kCls` cast to `keyboardsLab` stays untouched.

A test should pin down several things after a full load. The panel settings row appears if the store holds panel settings. Every keyboard and every non-siren sensor appears. Refreshing or updating a group whose key is absent leaves the list unchanged. A group present in the store is re-placed in sorted order. An engineer-timer tick stores the remaining seconds in the panel settings and updates the row. A device in calibration shows the yellow colour with the calibration-in-progress text. A device being updated shows the firmware-await text, and other devices fall back to white.